The shared sort comparator in app.media2 handles the app's own lists, but it also carries sort modes for types from other libraries: a media3 UI item, an ad SDK type, and Crashlytics report files. That makes the media code depend on those libraries just to compile. The comparator should cover only the app's own orderings. Those outside orderings belong with their own code. The orderings the app relies on must behave exactly as they do now.

SortComparator picks its ordering with a switch on a mode value. Cases 5 and 6 cast both arguments to androidx.media3.ui.F_2. Case 5 puts the higher b first, then compares c and then d ascending. Case 6 puts the higher a first, then compares c and then d descending. Case 7 hands off to e8.b from the applovin package, and cases 8 and 9 hand off to CrashlyticsReportPersistence.d and .c on File arguments. None of these are the app's own types, and the unclear names like F_2 and e8 say little about what is being sorted. Only these cases need the four imports. So I am deleting cases 5 through 9 and the imports, and keeping the picker, file-name and key.order cases as they are.

I could move the five cases into a separate comparator, but that keeps the library coupling; it only shifts it to another file. A sort rule for a library's type belongs with that type or the code that uses it. The next step is to find every place that builds SortComparator with modes 5 to 9. After the removal those modes fall through to whatever the switch does for an unknown value, and I still need to check what that is. A silent wrong order or a ClassCastException there would be worse than a compile error, so each caller needs its own ordering or has to be removed first.

Tests should pin down the cases that remain. Case 10 sorts ascending by key.order, and the file case falls back to comparing names when nothing else decides. Both should give the same results as today on small fixed inputs. A search should also confirm that no caller still passes 5 through 9.